The request callbacks used by every screen that calls RxRetrofitSupportsKt.exec carry the opaque names g_2 and e_2. It is unclear from these names which one handles success and which handles failure. The wanted result is clear names, SuccessCallback and ErrorCallback, used everywhere, including OrderDetails2Activity, with behaviour unchanged, so that the request code is easier to read and review.

Right now OrderDetails2Activity imports f.m.a.c.e.g_2 and f.m.a.c.e.e_2. In getData it passes an anonymous g_2<ClienteleOrderFormVo>, whose accept fills the screen when the body is non-null, and an e_2<Boolean, Throwable>, whose apply sends the failure to the login-error helper. Nothing about g_2 or e_2 shows which role each plays. A reader has to look at the method bodies to tell. The same pair shows up in many activities, such as PrivateAreaDetailsActivity, TransferOrderActivity, VipInfoActivity, ProVideoActivity, ExtensionActivity and AddCycleRecoveryActivity. I am renaming the types themselves, not adding comments or wrapper aliases, because a name that says what the type is for beats a note next to a bad name.

The rename is purely mechanical. In each caller I swap the imports, the anonymous class types and nothing else. The accept and apply method names and their generic parameters stay the same, so overrides still match. The declaring interfaces in package f.m.a.c.e probably need renaming too, and exec's signature may need updating. Any Kotlin callers or lambdas that name these types still need a look. I leave h_2 alone. The compiler is the real check here. A smoke test should confirm that each screen still runs its success path and its error path.